The helper that builds a burst frame's file name, such as IMG_100.jpg for frame "100", is called `generateFilename3` in `Utilities`. The name says nothing about what it produces, and readers of the burst capture code have to open the helper to learn it. Give it a name that says it builds a numbered picture file name. Output file names and saving behaviour must not change.

Today `Utilities.generateFilename3(String number)` returns "IMG_" + number + ".jpg". Its own doc comment already describes it as the name of a burst's numbered picture, but the "3" suffix hides that. This file calls it in four places: `savingimagenative`, once directly and once inside the `AsyncTask.execute` runnable that builds the `File` under `Constants.getBurstPath(mbustnowfoldername)`, and in both `SaveBitmap` variants that set `mPictureFileName`. The other burst activity classes call it the same way. I'm renaming it to `generateNumberedFilename`, which matches the doc comment, and leaving the body alone.

I considered adding the new name and keeping the old one as a deprecated alias. That isn't worth it here: the callers I know of are these activity classes, and I'll update them in the same change. Still, I'll search the whole project for any other `generateFilename3` reference, because a missed one would break the build. Nothing is named differently at runtime and the filenames stay byte-for-byte the same, so saved bursts and media-scanner broadcasts behave as before. A small unit test is enough: `generateNumberedFilename("100")` must return "IMG_100.jpg", which pins the format so a later rename can't change output by accident.